On the company authentication form, the submit button becomes tappable as soon as the four fields are filled, even though the uploaded licence code is not yet available. It also shows no correct state when the screen first opens. The button should be usable only once every required value, including the upload result, is present. A result coming back for request code 1 should be handled even when it is not RESULT_OK.

Today updateSubmitButton only checks companyName, registerNo, picturePath and legalPersonName. picturePath is set the moment an image is picked, so a user can submit while authCode, which is filled only after a successful upload, is still empty. I'm adding authCode to the emptiness check so the button stays grey and unclickable until the upload succeeds, and updating the doc comment to say five values. The button stays enabled in that branch, as the existing comment notes. Also the button state is only recomputed from the text listeners, so on first display it reflects nothing. I'm calling updateSubmitButton once at the end of the setup where those listeners are registered.

In onActivityResult everything is gated on resultCode == RESULT_OK, so whatever case 1 handles is skipped for other result codes; I'm letting requestCode 1 through regardless. I still need to check that case 1 copes with a null or empty Intent. Tests should cover: button disabled initially, disabled with four fields plus a picked image but no authCode, enabled once authCode is set.